In the user screen, the block that fills the default-till dropdown stores the list of tills that have no user in a local variable named `d`. The name says nothing about its contents. Readers have to trace the call to understand it. The variable should have a descriptive name, and behaviour should stay the same.

Right now the code calls myDB.getPOSTillMastersWithNoUser with the current profile's CO and BRANCH and the user's USERCODE. It puts the result in a List<POSTillMaster> named `d`. It then passes `d` to a new spPOSTillMasterAdapter built with combo_item and txtTitle, and sets that adapter on spDefTill. Everything sits inside a try/catch that calls fillInStackTrace on the exception. The only problem is the name `d`. It gives no hint that this is the set of unassigned tills offered as default choices.

I'm renaming it to `tills`, since the variable holds exactly that. This is a pure rename. The query, the adapter constructor arguments and the exception handling stay the same. The variable is local to the try block, so I only need to update the declaration and the one place it is used. No other code refers to it. No new test is needed. A check that spDefTill is filled with the same tills as before would confirm nothing changed.